The ASR mic stream mixes up the record and channel values when built from the five-argument constructor with an AudioRecord, and seeking by milliseconds lands at twice the right byte offset (10 ms at 16000 Hz should be position 320). Both should behave correctly, consistent with the wake-up stream.

The five-argument MicInputStreamAsr constructor takes sample, record, channel but forwards them to the seven-argument constructor as sample, channel, record. A comment even notes the swap. MicInputStreamWakeUp forwards the same parameters in their own order, so the swap is probably the bug, not a deliberate convention. I will forward record and channel in order and reword the comment. The wake-up class's comment that contrasts itself with the ASR stream then becomes false, so I drop it. Callers that compensated for the swap still need a look.

mills(long) computes position as millis times sample*4/1000, which gives 64 bytes per millisecond at 16000 Hz. That fits 16-bit mono only if the factor is 2, meaning 32 bytes per millisecond, so 10 ms becomes 320. The integer division truncates for rates like 44100, giving 88 rather than 88.2. I keep that as it is for now. The mills() getter should use the matching factor; I still need to check it. Tests should check that 10 ms at 16000 Hz sets position 320, and that the five-argument constructor stores record and channel in the correct fields.